The transformable clip item base class still persists its fields through a project-specific JSON key annotation, and it gets distance and random-offset helpers from a standalone math utility package. The sibling item classes are moving to Gson's standard field-name annotation and to the app's own utility package. This class should use the same serialization annotation and the same app-level geometry helpers, so that item state is written under the same keys as before (BI_1 through BI_17). Saved projects must keep loading, and the item hierarchy should depend on one consistent set of libraries.

GalreRa2 extends ClipItem and tags each persistent field with @JsonKey and a short key string. The keys are BI_1 to BI_10 and BI_12 to BI_17, covering layer and track indices, scale, rotation, size, the visibility flags, the matrix, both point arrays, the inverted and selected flags, position and the keyframe map. Transient fields such as appContext and extras carry no tag. The class also calls MathUtils.distance in getWidthFromPoints and getHeightFromPoints, and MathUtils.randomInt in applyDefaultOffset. Both come from a separate util package.

BorderedGalreRa subclasses GalreRa2 and is moving its BOI_* fields to Gson's @SerializedName. The other transformable base, GalreRa, is dropping its own custom annotation for @SerializedName as well. If GalreRa2 kept @JsonKey, one object graph would be tagged by two different mechanisms. Whether the serializer reads @JsonKey at all is something I still need to check; if it doesn't, GalreRa2's fields would be written under their Java names instead of the BI_* keys. Moving to @SerializedName with exactly the same strings keeps the on-disk format stable. That is the whole point, so I must not renumber anything. BI_11 stays unused, as it is now.

For the math calls I'll point at app.util.GeometryUtil, which sits next to DensityUtils and AppLog that the class already imports. I could keep MathUtils and change only the annotations. But I expect the standalone util package to be removed with the rest of this cleanup, and leaving one stray import would break the build. GeometryUtil still needs a check: distance must take four float coordinates and return a float, and randomInt must take (0, 10) and return a value DensityUtils.dpToPx accepts. I also need to confirm randomInt has the same bound semantics, inclusive or exclusive at 10, so the default offset range doesn't quietly change.

Some details need care. Gson honours transient, so appContext and extras stay out of serialization. The keyframes field is a TreeMap built with a comparator, and the matrix field is an android Matrix. Both depend on whatever custom adapters the project registers. Those adapters should be looked at, but this rename should not affect them. Subclasses that may still use @JsonKey on their own fields also need to be found and converted. A mixed hierarchy is the failure I'm trying to avoid.

A test should serialize a concrete GalreRa2 subclass with non-default values, for example scale, rotation, position and a keyframe. It should assert that the JSON contains BI_3, BI_4, BI_16 and BI_17 and no raw field names. It should then deserialize a stored JSON string using those keys and check that the fields round-trip. A small unit test on GeometryUtil.distance against a known 3-4-5 triangle would pin the width and height calculations.